When saving an adjustment fails, the adjust tool closes but its "please wait" dialog stays on screen over the editor. A failed save should dismiss that dialog and close the tool, leaving the working picture unchanged, so the user is not stuck behind a stale dialog.

In onPostExecute of the save task, a failed save leaves path null, so new File(path) throws before hideLoading() is reached. The catch block only prints the stack trace and calls removeFragment(), so the fragment goes away but the loading dialog stays open. The fix is to call hideLoading() in the catch as well, before removeFragment(). Calling it in both branches is simpler than moving it ahead of the File construction, since the success path should keep its current order. I'm also moving adjustLayout.setVisibility(View.INVISIBLE) after mGPUImageView.setImage and switchTofilter. That way, if either of those throws, the layout is not already hidden when the fragment is removed. I'll update the comment to say the catch now hides the dialog too.

CropFragment has the same gap on a null save path, so it needs matching handling. A test should block the adjust folder with a plain file so the save fails, then click done. It should check that the tool closes, that editor.resultPath is unchanged, and that the latest dialog is no longer showing.